The audio cache service has three faults. When a request finds the file already cached, or queues no download for any other reason, the service stays in the foreground with its download notification showing. A delete that finishes after the service is destroyed never marks the item as no longer local, even though the DELETED broadcast still goes out. The cache's error broadcast puts the error text in the file extra, so listeners cannot tell which file failed. The notification should go away, deletes should always be recorded, and error broadcasts should carry both the message and the source URI.

The download-request path raises activeDownloads just before startForeground. The comment there says each tracked download lowers it through decrementActiveDownloads when it ends. Two exits never start a tracked download: the early return true, which broadcasts the already-in-cache result with FROM_URI and TO_PATH, and the final return false. Neither lowers the counter, so it stays above zero and the service probably never leaves the foreground. I will call decrementActiveDownloads on both exits and widen the comment to cover requests that queue nothing. The other return paths, which queue a real download, should keep their counts, and I should check them. The test that fetches and then gets ALREADY_IN_CACHE should also assert that the foreground has stopped.

In the delete path, the FileDeleter listener reads the cacheMap field when the background delete completes, not when the delete was requested. onDestroy may already have dropped or replaced that map by then, so setLocal and setState go to the wrong map or to none. I could guard the callback against a destroyed service, but then the delete would be lost. Instead I will capture the current map in a final local before starting the deleter and update that one, since it is the map that held the item. A test should send DELETE, destroy the service, wait for DELETED, and assert that the old map no longer reports the URI as cached.

The error broadcast puts errorMessage under the FILE extra. I will move the message to ERROR_MESSAGE and put fromUri under FILE, which matches how FileDownloader's own error broadcast sends ERROR_MESSAGE. Receivers that read FILE as the message will need to change, so that usage still needs a look.